The interface that hosting activities implement to feed the newsletter panel is named as if it supplied purchases, but it really returns the user's email from storage or an account picker. The misleading names hide what values reach subscribe. Rename it, its methods and the related variables so they describe email, with no change in behaviour.

Today `EmailSelector` implements `PurchaseSource`. Its `fetchPurchases` looks up the stored user email through `userDao`, and its `syncPurchases` shows the account picker. The coroutines call the fetched string a `consentId` and the text state an `emailFlow`, so `subscribe(email, consentId, true)` reads as if the email came first. In fact the first argument is the typed name and the second is the picked email. I am renaming the interface to `EmailSource`, its methods to `getEmail` and `chooseEmail`, and the locals to `email` and `nameState`. The values and their order in `subscribe` stay exactly as they are. I also correct the comments, since an empty first argument means "no name", not "clear the address".

Every cast and import has to follow the rename. That covers the `(PurchaseSource) param` that builds `u.r_2` in `BillingComposableLambda`, the `requireActivity()` cast in `ButtonContentLambda`, and probably other implementers or callers that still need a look. A test should pin down three things: subscribe receives the state value first and the fetched email second, a blank email still routes to `DeviceInfoLogger`, and `getEmail` still fails its require without `userDao`.